ChatModelOption uses project helpers for equality (Equality.areEqual), hash accumulation (HashCodes.accumulate) and string building (StringConcat.start). Other classes nearby are moving off such project-specific helpers onto the Kotlin standard library or plain Java. This class should do the same so it stops depending on those helpers. Its equals, hashCode and toString results must stay exactly as they are today.

Right now equals compares id, displayName and remoteConfig through Equality.areEqual. hashCode starts from id.hashCode() * 31 and passes displayName through HashCodes.accumulate. toString builds its text with StringConcat.start and then chains append calls. These are opaque project wrappers, and I want them gone. The related builder class is already switching from SessionEntry and CollectionUtils to kotlin.Pair and kotlin.collections.CollectionsKt, so I'll do the same here. For equality I'll use kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant. I'll import it rather than use Objects.equals, to match what the neighbouring code does. For toString, a plain StringBuilder chain keeps the existing "ChatRemoteModel(id=..." text unchanged, including the name mismatch with the class, which I'm not touching here.

The risky part is the hash. I'm writing combined as (displayName.hashCode() + result) * 31, then adding remoteConfig.hashCode(). I need to check that HashCodes.accumulate(x, acc, 31) really computes (x.hashCode() + acc) * 31, because if the order of operations differs, stored or compared hashes change. A test should check three things: equal instances give the same hash, toString returns the exact expected text, and equals is false when any one field differs. The remaining uses of these helpers elsewhere probably still need a look.